Every Hilt fragment base class in the app (alarm, help, home, menu and others) carries the same roughly ninety lines of plumbing. Each has its own component-context wrapping, getContext fix handling, inflater wrapping, double-checked component manager, injected flag and view-model factory override. Only the one-line call that injects the specific fragment actually differs. Any fix to that shared behaviour has to be made by hand in every copy, and the copies can drift apart. The shared fragment-hosting behaviour should live in one place, with each per-fragment class reduced to its injection call. Runtime behaviour must stay the same.

Today Hilt_AlarmFragment extends Fragment directly and implements GeneratedComponentManagerHolder. In onAttach it calls super, lazily builds a ContextWrapper through FragmentComponentManager.createContextWrapper, and reads FragmentGetContextFix to decide whether getContext may return null once detached. It then calls inject(). It also wraps the LayoutInflater in onGetLayoutInflater, lazily creates a FragmentComponentManager under a lock, and routes getDefaultViewModelProviderFactory through DefaultViewModelFactories. The only AlarmFragment-specific part is inside inject(). There it casts generatedComponent() to HubbardApplication_HiltComponents.FragmentC and calls injectAlarmFragment. The Help, Home and Menu variants are identical apart from that method name.

I want one shared base class, HiltFragmentBase in the di package, to own all of that lifecycle and component-manager logic. Each generated class then overrides a single hook: protected void inject(HubbardApplication_HiltComponents.FragmentC component). That hook calls the matching injectXxxFragment with an UnsafeCasts cast of this. I prefer handing the already-cast component to the hook over keeping a no-argument inject() in each subclass. That way the cast to FragmentC and the once-only injected guard sit in one spot and cannot be forgotten in any copy. A composition helper would still leave every fragment overriding onAttach, getContext, onGetLayoutInflater and the factory method, so inheritance is what actually deletes the boilerplate.

Edge cases move into the base class along with the code, so it has to keep everything the subclasses relied on. onAttach must still call super first, then initialise the context, then inject. getContext must still return null when the real context is null unless the fix flag is disabled. The injected flag must still stop a second injection when a fragment is re-attached. componentManager() must stay thread-safe with a volatile field. generatedComponent() and componentManager() were final here, and the hook is protected, so user fragments overriding it by accident is probably worth a check. The FragmentC type is app-specific, so the base probably needs to live in this app, not in a library.

HiltFragmentBase itself has to be written, and every remaining Hilt_*Fragment should be moved to it the same way, not only the four I can name. If these classes come from a generator, its template needs a look too, or the next build may bring back the old form. Tests should check the following:
- A fragment is injected exactly once across detach and re-attach.
- getContext returns the wrapped context while attached and null after detach when the fix is on.
- Views inflated from the fragment's inflater can reach the fragment component.
- View models obtained through the default factory still receive their injected dependencies.